The value 100 that stands for "no favorite priority" is hard-coded in several places: the audio media-browser conversion, the scoreboard comparator, and the standings priority helpers. They need to share one named definition so the fallback stays consistent and the intent is clear.

Right now `toAudioItemData` reads `favoritePriority` from the extras and falls back to a literal 100 when the value is absent or not an Int. `ScoreboardComparator.findHigherPriorityTeamForGame` uses the same literal for a missing team or priority. So do `findHighestPriorityFromDivisions` and `findHighestPriority` when no priority is found. Smaller values rank higher, so 100 means "sorts after any real favorite". Because it is repeated as a bare number, a change in one spot could quietly split the ordering between the audio list, the scoreboard and the standings.

I am putting the sentinel on `Team` as `Team.NO_PRIORITY`, because `favoritePriority` belongs to the team, and every site uses that constant. I will not give each file its own local constant, since that only moves the duplication elsewhere. The value stays 100, so ordering should not change. The nearby comments that say "100" remain accurate, though they could later point to the constant instead. Tests should check that a missing priority in the extras, on a game team, or in a division ends up equal to `Team.NO_PRIORITY` and still sorts after real favorites.